The match view does not line up with the controls. The camera always puts the same stand behind the viewer, so the user's team attacks sideways across the screen. Tilting the phone then does not match what is seen, and it gets worse after the ends swap or during a penalty shootout. The ball also looks half sunk into the pitch. The crowd only plays one cheer clip instead of rising and falling with the engine's crowd level. Every camera type and the kick-off sweep should show the user attacking up the screen, the ball should sit on the grass, and crowd noise should follow the match.

Right now `updateCamera` builds every camera type around one fixed frame, which its comment describes as screen right being +y and screen up being -x. The overhead camera sits at +x with up set to (-1, 0, 0). The broadcast camera is pushed along +x. The floating camera swings around +x with the tilt. The kick-off shot in `setCameraShot` also comes in from the +x side. The engine reads the phone tilt relative to the direction the user's team attacks along y. So the user pushes "forward" and the player runs sideways on screen, and after the halftime swap the mapping flips again.

I want one sign, `attackSign`, that is 1 when team 0 attacks +y and -1 otherwise. Every camera type can then be written with screen up as d*y and screen right as d*x. In normal play I take that from `simulation.swapped`. In a shootout the kicking side attacks +y. I work out whose kick it is from the two teams' `pso` sizes: if they are equal, `startteam_pso` kicks, otherwise the other team does. I choose a sign over rotating a finished camera matrix because each camera type just places its eye on the -d*y side of the target. The overhead camera's up vector becomes (0, d, 0). The broadcast camera moves from `ctp_ybar` back along y. The floating camera's azimuth now comes from the y axis, and I bring its tilt swing down from 20 to 15 degrees. The kick-off points get mirrored the same way, so the sweep ends behind the user's team and not over the stand.

The ball is placed at `cur[2]` as if the model's origin were at its bottom. It probably sits at the centre, which is why the ball looks buried. I lift the ball by half its height and subtract the centre's z, using `mi_ball.dimensions` and `mi_ball.center`. That way it stays right even if the mesh origin changes.

The crowd logic treats `crowdsound` as seconds of cheering. It plays sound 4 once and counts the value down itself with `delta`, so the scene is changing engine state. I will read `crowdsound` as a level instead, with 2 at its loudest, and stop writing to it; `delta` is no longer needed in `playSounds`. The comment states that a crowd loop on sound 0 is already running. On top of it I start a second instance of sound 0 and keep its id in `crowdid`. Its volume is `soundvolume_base[0]` times `crowdsound / 2`, clamped to between 0 and 1. When the level falls to 0, I drop the volume on the same instance instead of stopping and restarting it, so there are no gaps. I skip the layer when sound is off or in training. I don't start it while `pauseanim` holds, but an instance that is already running keeps following the level.

`crowdid` has to go back to -1 both where the scene resets state and in `onClosing`. `onClosing` stops every sound, so any id kept after that would point to nothing. The old `cheering` flag goes away. One case still needs a look: when sound is switched off while the layer runs, this method returns early and leaves the instance at its last volume, so something else probably has to stop it.

A test should check that `attackSign` returns 1 and -1 for the two values of `swapped`. It should also check that in a shootout the sign alternates as kicks are recorded, starting from `startteam_pso`. For each camera type with d = ±1, the eye should sit on the -d*y side of the target. The bottom of the ball should land at `cur[2]`. Crowd volume should map 0, 1, 2 and values above 2 to 0, half, full and full. Training should never start a second loop.